Expanding and collapsing a node in the tree view works, but the click handler relies on helpers with unclear names from an unrelated dialog-library button package to decide which rows to show or hide, and on an equally unclear helper for click tracking. The handler should get those rows from the tree nodes themselves and report clicks through the app's click tracker, so the logic can be read, trusted and changed.

Right now onClick flips node.expanded first and branches on the new value. On expand it asks b_2.b(node) for the rows to insert, finds the node in adapter.visibleNodes, and when that index is within range it inserts them starting at itemPosition + 1. On collapse it asks b_2.d(node) for the rows to hide and updates the list around the node's index. A node that is not among the visible rows has its flag flipped and leaves the list unchanged. The whole method is bracketed by gv.b_2.a_2.a.z and .y calls, which probably mark the start and end of a click. Nobody can tell from those names whether the two row helpers agree.

Both branches need the same set: the rows under the node, meaning each child followed by its own rows when that child is expanded. So I'll use a single TreeNode.visibleDescendants() that ignores the node's own flag, since the flag has already been flipped when it is called. That way the insert count on expand and the hide count on collapse come from one definition, including for nested children that are still expanded. The brackets become ClickTracker.instance.trackStart and trackEnd. The adapter's toggleNode needs the same cleanup, using checkDescendants and updateAncestors, and createViewHolder should return T. Tests should check that expanding a node with an expanded grandchild inserts the right count at the right position, that collapsing it again hides exactly that many rows, that an off-screen node toggles its flag without changing the list, and that start and end tracking both fire.